A parent who opens a watch's 电话号码 → 家人 page can see who is already bound to the watch, but cannot invite another family member from there. Today the only way for a second parent to appear is to be bound some other way. The 家人 page should offer 邀请好友, letting the signed-in parent invite someone by phone number. The invitee gets a verification notification and accepts it with 去加入. After that, both parents should be listed on the watch's family page. This matters because families expect to share a watch without any back-office setup.

Right now the family-list test adds the mother's uid straight into the device's users list, then walks the hub, 电话号码 and 家人 screens. It checks for "添加的[2位家人]" and both formatted numbers. That proves only that the page renders whatever binding data exists. It never exercises a real way for a parent to become bound. The user-facing gap is that the family page has no invite path, so the test should drive the whole flow instead of faking the binding.

The hub → 电话号码 → 家人 navigation will be needed twice, once as the father before inviting and once after the mother accepts. So I'm pulling it into a small helper that returns the CareTelWatchActivity. I'm dropping the "2/10" check on the phone-book screen, because it depended on the injected binding and isn't what this scenario is about. The new test does the following. The father taps 邀请好友 on the family page, which should open the existing contact InviteActivity. He types the mother's number with a trailing space into the invite target field, using ClassInviteTest.firstEdit. He sends the invite and the server settles. The mother then signs in, taps the "邀请您加入" notification, lands in ValidateCoreActivity, and presses 去加入.

After the second `watchFamily()` call, the test expects 2 family members and both numbers. One open question is whether that helper re-opens the hub as the father after `Ui.home` signed in as the mother. Probably `hub()` rebinds to the device owner, but I need to check. On the production side, the family page needs the 邀请好友 entry, and the invite sent from it must carry the watch as its target. Accepting it must then add the invitee to the device's users rather than to a class or circle.